CompanySearchFragment, along with several other screens, looks up its company list view through the ids held in ResourceIds.ViewIds and not through R.id. Those are two sources for the same view ids, and they can drift apart. Code that uses the parallel table is also harder to follow and to maintain. The wanted outcome is that the search fragment, and the other fragments and activities that rely on ResourceIds, find the same views straight from the generated resource ids. Search, paging and the end-of-list footer should behave exactly as they do now.

Today `search(String keyword)` calls `findViewCached` five times with `ResourceIds.ViewIds.net_listView`. Four calls are in a row: they turn off the load-ok toast, remove the footer, call `loadData("company/list", ...)` with a `RequestCompanyType(keyword, "")`, and set the load-more listener. The fifth is inside `isLoadMoreAble`, where a page with fewer than 15 items adds the footer back. The fragment already imports `R`, so the only tie to `ResourceIds` is this one view id. The need is not a bug. It is that ids are kept in two places, and those can drift.

I will point every lookup at `R.id.net_listView` and drop the `ResourceIds` import. I could instead keep `ResourceIds` and make it a thin alias of `R.id`. That would leave the indirection in place and would not make the code easier to read, so I am not doing it. I am keeping the repeated `findViewCached` calls as they are rather than caching the view in a field. Moving it into a field would change when the lookup happens, and it has nothing to do with this task. The paging logic stays as it is: fewer than 15 items shows the footer, and exactly 15 allows another page. So an exact multiple of 15 still needs one more, empty request before the footer appears.

The same swap has to happen in CompanyListFragment (`company_list`), InnerReportActivity (`inner_report_listView`, `tv_inner_search`) and MoliVideoSearchActivity (`tv_search`, `expandtab_view`, and others). CompanyListFragment did not import `R` yet, so it needs that import. Once no caller is left, `ResourceIds` can probably be deleted, but I should grep the project before doing that. A check should confirm that `R.id.net_listView` resolves to the list view in the fragment's layout. It should also confirm that a search still loads results and that a short page still shows the footer.